LabelContent, the callback that draws an icon button label in the call UI, is written against the project's own wrapper types: ComposerHandle, VectorIcon, ViewModifier built from EmptyModifier, and ChatButton.draw. Neighbouring composable callbacks are moving to the standard Compose runtime and UI types. This class should take a Compose Composer and ImageVector and build a Compose Modifier, so it can be called from the same code paths as its neighbours. Its behaviour should stay the same: size 32 for index 0, size 30 for any other index, and the same skip check.

Right now invoke casts its first argument to ComposerHandle. It reads the change bits from the second argument, and if the low two bits equal 2 and isSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a ViewModifier with LayoutModifiers.size on EmptyModifier.INSTANCE and passes that to ChatButton.draw, along with the label, text, textSize, the composer, 384 and 0. The only difference between index 0 and the default branch is the size: 32 against 30. The class-level comment says the same thing.

The problem is the types. Callers that are switching to Compose will hand this Function2 a real Composer, and the cast to ComposerHandle would then throw a ClassCastException. So the casts, the field and constructor parameter type, and the calls all have to match the Compose API. That means Composer with getSkipping, ImageVector for the icon, and Modifier.Companion as the empty starting modifier. A sibling callback, ProofOfWorkParams, is being moved the same way, from opaque types to Composer, Function0, Modifier and Unit.INSTANCE, so doing it here keeps things consistent.

I considered keeping the old wrappers and adapting at the call sites, but that leaves two parallel vocabularies for the same objects. I'd rather route the size and icon calls through a small ComposeCalls helper with the same argument order the old helpers used (label, text, modifier, textSize, composer, 384, 0). That keeps the call sites a straight mapping and changes no flags or sizes. Any other code that constructs LabelContent with a VectorIcon will need updating too, and so will anything still referring to ComposerHandle or ChatButton.draw. I still need to search the project for those.

A test should do three things. First, pass changed bits where the low two bits are 2 with a skipping composer, and check that skipToGroupEnd runs and nothing is drawn. Second, pass the same bits with a non-skipping composer, and check that the icon is drawn. Third, check that index 0 gets size 32 while index 1 and a larger index both get 30. It should also check that the return value is still Unit.INSTANCE.